The codebase is cluttered with casts that do nothing, for example casting a result to ScrollView or View when it already has that type. Static analysis flags these warnings, and they make long expressions such as the scroll-to-bottom calculation harder to read. Remove the redundant casts in the task detail screen and in related adapters and activities, with no change in behavior.

In MyTaskDetailActivity the scroll-to-bottom runnable wraps each scrollView.getRefreshableView() call in a cast to ScrollView. It does the same before fullScroll(ScrollView.FOCUS_DOWN) when isRerefresh is set. The voice-animation code also casts v.findViewById results to View before assigning them to animView. These casts are probably redundant: the refreshable view type is likely already ScrollView through the pull-to-refresh generic, and findViewById already returns View. I still need to confirm how the field scrollView is declared. If its type parameter is ScrollView, getRefreshableView() returns ScrollView, and setScrollY, getChildAt and fullScroll all compile without casts.

Dropping the casts leaves the arithmetic as it is: the child's height minus the view's height. The isRerefresh reset stays too. The same cleanup applies to GappRelevanceAdapter, where customViewUtils.getMap() probably returns a String-valued map and findViewById needs no View cast. It applies to ApplyForMoreActivity's destroyItem as well, since views.get already yields a View. The narrowing casts such as ImageView and TextView must stay. Nothing in behavior changes, so a clean compile with the redundant-cast warnings gone is the real check. A quick manual look that the task detail screen still scrolls to the bottom after a refresh would confirm it.